Logging across the SDK goes through more than one logger, so `SdkLog` in some places and `InfOnlineLog` in others. `NetworkUtils` still sends its missing network-permission warnings through `SdkLog`. Those warnings should go through the same logger the rest of the SDK now uses, so all output is controlled and filtered in one place.

`NetworkUtils` checks `ACCESS_NETWORK_STATE` in two places: once before working out the connection type, and once before checking whether the active connection is connected. When the permission is denied, it logs through `SdkLog.warnNetworkPermission` with a short description of what it could not do. It then returns `ConnectionType.UNKNOWN` or `true`. The rest of the SDK is moving to `Logger2`, which already covers `ArgumentSanitizer`, `DateUtils`, `DeviceInfo`, `PayloadBuilder` and `CacheLoadTask`, so this file has to move with them.

I will only change the receiver to `Logger2.warnNetworkPermission`. The message strings and the fallback return values stay exactly as they are. That depends on `Logger2` offering `warnNetworkPermission` with the same single-string signature, which I still need to confirm. If `Logger2` lives in another package, this file may need an import. A test should deny the permission and check that each method returns the same fallback as before and that the warning reaches `Logger2`.